The level menu for Lab 102, like the other menus and level screens, asks for tap vibration by passing a bare number to the view's haptic feedback call. Nobody reading the code can tell what kind of feedback "1" means without looking it up, and lint flags it as a magic number. The call should instead name the platform's own haptic constant, in every click handler on this screen and across the app. What users feel when they tap a level button must not change, and neither must which level opens.

Lab102Menu has fifty public click handlers, lcl1 through lcl50. Each takes a single View, so layouts can name it through android:onClick. Each one calls v.performHapticFeedback(1), builds an Intent for FlashCard, puts a "levelKey" extra of the form "lclN" and starts the activity. The comment on lcl50 says it pairs with starsArray index 49. The only problem is the literal 1 passed to performHapticFeedback. It works, but it hides its meaning: the parameter is one of the HapticFeedbackConstants values, and a raw int there looks like a count or a flag, not a feedback type.

The fix is to pass HapticFeedbackConstants.VIRTUAL_KEY, which is the constant whose value is 1, and to import android.view.HapticFeedbackConstants. The value going to the framework stays the same, so the vibration pattern, the respect for the user's system haptic setting and the boolean that comes back all behave as before. I want this to be a pure readability change with no difference in behaviour. That rules out the tempting move to a "nicer" constant such as KEYBOARD_TAP or CONTEXT_CLICK, which would quietly change how the buttons feel.

The fifty near-identical handlers invite a bigger refactor: one handler that reads the level number from a tag or from the view id. I am not doing that here. The comment on lcl1 warns that these methods are named from layouts through android:onClick, so renaming or merging them means editing every layout that names them. That is a separate, riskier change. Keeping every method name, signature and "levelKey" string exactly as it is means no layout has to be touched.

The same literal appears across the app, not just on this screen. MainMenu's goToLab101, goToLab102, goToBulletinBoard, goToPeriodicTable and goToGenChemFlashCard use it. So do the level activities' onClick, replay, next and mainMenu methods, in LBL1, LCL25, LCL35 and others. Each of those files needs the same import and the same swap, or the cleanup is only half done. While I am in those files I will also name the other bare zeros of the same kind. In LCL25, getSharedPreferences("com.bribevel.stars", 0) becomes MODE_PRIVATE. In LCL35, new ColorDrawable(0) becomes Color.TRANSPARENT, with the Color import that needs. Both constants are zero, so the preferences file and the clear dialog background stay as they are.

The edge cases are few because the value does not change. The one thing to watch is that I do not slip in an edit to a "levelKey" string or a method name while going through fifty near-identical blocks. A typo there would send a button to the wrong flash card or break the layout's onClick link, and the app would crash on tap. I will also check that no file ends up with a duplicate or missing HapticFeedbackConstants import, and that nothing else in these classes still passes a bare number to performHapticFeedback.

For testing, the behaviour that matters is that each lclN button still opens FlashCard with "levelKey" set to "lclN". An instrumented or Robolectric test that clicks each level button and checks the started intent's extra would guard against a slip in the repetitive edits. A small assertion that HapticFeedbackConstants.VIRTUAL_KEY equals 1 documents that the swap keeps the old value. A build with lint should no longer report magic numbers at these calls.